The position-advert screen is hard to read and easy to break. Its request and result codes are bare numbers (1, 0), the upload handler compares against the negative literal -0x55555556 while the upload side sends 0xaaaaaaaa, and the video path posts 0x00000001 where the handler checks 1. Every network callback calls its raw JSON string `jsonObject`, which looks like an org.json object. I want these comparisons written so a reader can see which screen or message each refers to, with clearer names, and with exactly the same behaviour as today.

Right now the activity starts the cinema/photo flow with `startActivityForResult(intent, 1)`. In `onActivityResult` it treats `resultCode == 0` as the cinema screen's answer and then reads "cinema_name" and "cinema_address" once it confirms `data` is non-null. The handler filters `msg.what == -0x55555556`, and a comment has to explain that this is the same int as 0xaaaaaaaa, the value uploadImage sends. The video thread sets `msg.what = 0x00000001`, and the handler's other branch checks `msg.what == 1`. All of this works, but only because the numbers happen to match. Someone editing one side has no way to tell which other literal it has to agree with.

The fix is to make each comparison state what it means. For the request code I will use the named camera request constant in place of 1. For the result code I will compare against a named cinema constant in place of 0. First I need to confirm that these constants exist and hold exactly 1 and 0. If the cinema one does not hold 0, then `resultCode == 0` also matches RESULT_CANCELED, and switching to a different value would change which results get read. That overlap is probably why the null check on `data` is there, so the check stays. For the handler I will write 0xaaaaaaaa directly. In Java that hex literal is an int with the same bit pattern as -0x55555556, so the comparison is still equal to the value the upload side sends, and the comment can get shorter. On the sending side, 0x00000001 becomes plain 1 so it reads the same as the branch that receives it.

I am not going to pull the message codes into a shared enum or a class of constants for now. The upload code lives elsewhere, and I have not checked how it builds its Message. Writing the same literal on both sides, with the comment pointing at uploadImage, keeps this change local and easy to verify. I may come back to it later.

In the three NetCallBack implementations (the scene plan fetch, content create, and the cinema list), the `onSuccess(String jsonObject)` parameter becomes `result`. I will update every use: the Gson parse, the two `new JSONObject(...)` calls, and the line that stores the raw text in `cinemaStr` for the cinema list screen to parse later. A use that gets missed would not compile, so this rename is low risk. The extra parentheses around the string passed to `setMsg` in `cinemaTipDialog` can go as well. Other activities get the same treatment in the same pass: the same parameter rename in AdvertNameActivity, and clearer names and constants in InvoiceDetailActivity, GoodsDetailActivity and MainActivity. That keeps the style consistent across them.

The edge cases are all about values lining up. The cinema result still has to be read only when `data` is non-null. The empty-response path in the scene fetch has to keep the old rows, so photos already filed by row position stay aligned. Only code "0" should close the screen after create. Branches 0xaaaaaaaa and 1 both still call `photoPath`. None of that logic changes, but I will re-read each branch after the rename to be sure.

Tests should lock in the behaviour that must not change. First, a message with what set to the upload value reaches `photoPath`, and so does one with what 1. Second, a result carrying the cinema result code fills in the cinema name and address. Third, a null intent with that code does not crash. Fourth, the request code used to launch the flow is the one the camera branch of `onActivityResult` expects. Fifth, the stored `cinemaStr` is exactly the response text.